IndexedItemAdapter only works over a MapBuilderBase, so the compact hash map cannot have its keys, entries or values walked by index through the same adapter. The adapter should be typed against CompactHashMap so that map's views can reuse it.

Right now IndexedItemAdapter holds a MapBuilderBase in its source field and takes one in its constructor, passing it to the rw0 super constructor. Its a(int i) method switches on kind. Kind 0 reads keys, kind 1 builds a MapEntry for index i, and any other value reads values. The index must fall inside the backing arrays. The indexed-access logic itself doesn't depend on anything specific to MapBuilderBase beyond the arrays it reads. So the need is simply that the field, the local in a, and the constructor parameter name the wrong type. I'm retyping all three to CompactHashMap rather than writing a second adapter, which would only duplicate the switch.

The rw0 constructor probably has to accept CompactHashMap. Whatever a reads (key and value arrays, MapEntry construction) must exist on CompactHashMap under the same names, and that still needs a check. Any callers that currently construct IndexedItemAdapter with a MapBuilderBase need a look, because they will no longer compile. A test should iterate keys, entries and values of a CompactHashMap through kinds 0, 1 and 2. It should confirm the items match the map's contents in index order.